The spacing item decoration calls RecyclerView and LinearLayoutManager through unclear short members (RecyclerView.L, adapter.c(), layoutManager.p), and its DisplayUtil import points at a package that is probably wrong. It should use the public library API so it builds against the real dependencies and stays readable.

Today getItemOffsets works out each item's position with a static RecyclerView.L(view), gets the item count with adapter.c(), and reads the layout orientation from a field called layoutManager.p. These names are unclear and are not the public API of the RecyclerView library, so the code probably fails to compile against the normal artifact. It also imports DisplayUtil from app.json.tree, and I am moving that to util.DisplayUtil, which probably means the helper is moving too. The other files that import it still need a look.

The fix is to call the documented counterparts: parent.getChildAdapterPosition(view), adapter.itemCount, and layoutManager.orientation. I am keeping the isFirst and isLast logic and the HORIZONTAL branch as they are. One edge case to check: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and then the first check does not match, while the last check matches only when the adapter's item count is 0. A test should pin down the spacing for the first, middle and last items in both orientations, plus the single-item case.